LoginActivity has two spots with names that tell a reader nothing. The loop that copies .txt log files into the destination directory uses file1, f, ss and f1. The method that reads the stored "incomeCoin" preference uses j. Anyone maintaining these parts has to trace each variable to work out what it holds. I want these local names to say what they hold, so the log-copy loop and the coin loading are easier to read and review. Behaviour must stay exactly the same.

The log-copy loop walks fileList. For each entry whose name ends in ".txt" it builds a destination path by joining des with that name. It deletes any file already at that path and creates a fresh empty one, logging if either step fails. Then LogUtils.copyFile copies the source path to the destination path. The names file1, f, ss and f1 give no hint of which value is the source and which is the target, and that is the main thing a reader needs to know here. I'll call them logFile, fileName, targetPath and targetFile. Those names make the source-versus-destination split obvious. Each one also describes its value for the whole scope of the loop body.

In loadIncomeCoin, j holds the parsed "incomeCoin" preference, which is passed to MyApplication.setProtocolIndex. I'll call it coinIndex. That fits both the preference it comes from and the index it sets. I'm not touching isdelete, des or the log message text. Restructuring the loop or changing the exception handling would mix a behaviour change into what should be a pure readability change.

All of these are locals, so nothing outside the two methods refers to them and no other file needs to change. The risk is a missed occurrence, such as leaving the old ss in the copyFile call. The compiler would catch that, because the old names no longer exist. No new test is needed. Any existing coverage of log copying or coin loading should pass unchanged, since the same paths and values flow through.